The indicator tab adapter keeps its tab labels in a field and constructor parameter called `myDates`. The name implies the labels are dates, but they are simply the titles for each tab. Rename it so the adapter reads accurately and stays generic for any tab labels.

MyIndicatorAdapter takes a context and an ArrayList<String>. It stores the list in `myDates`, returns its size from getCount, and sets each tab's TextView text from it in getView. Nothing in the adapter treats the strings as dates. They are only the text shown in tv_tab for each position. The name misleads anyone reusing the adapter for non-date tabs, so I'll rename the field and the constructor parameter to `titles`.

Only the identifier changes. The constructor signature keeps the same types and order, so callers passing a context and a string list compile unchanged and need no edits. The view inflation, convertView reuse and position lookup behave exactly as before. No new test is needed beyond confirming that tabs still show the supplied strings in order and that the count matches the list size.